DialogActivity offers several overlapping ways to open a confirm dialog: `show` merely forwards to `showDialog`, and `showWithIntent` merely unpacks an intent's extras for `startDialog`. The duplicate entry points make callers inconsistent. I'd like a single entry point for each case, so the API stays small and clear.

Right now `show(context, clazz)` only calls `showDialog`. `showWithIntent` passes the intent's extras to `startDialog`, or null when the intent is null. Neither adds any behaviour, so I'll delete both and point the callers at the real methods. In MainEventHandler, every `show` becomes `showDialog`. The safe-download path becomes `startDialog` with `intent.getExtras()`.

The one thing the wrapper handled was a null intent. Here the intent comes from `SafeDownloadConfirmDialog.createIntent`, which builds a new Intent, so it is never null. If its extras were null, `startDialog` already accepts null parameters, just as the two-argument overload passes. The javadoc on `createIntent` still names `showWithIntent` and needs rewording. I should also search for any other callers of the removed methods. A test should pin down that the safe-download and VPN dialogs still open with the same arguments as before.